Several Robolectric test classes for the transfer-limits administration feature each carry their own private copies of the same small helpers: one that drains the main looper, one that flattens a view tree, and one that polls until something appears or times out. These copies are identical and drift-prone. The same helpers already exist for other features' tests. The transfer-limits tests should use one shared set instead, with their behaviour unchanged.

TransferLimitsAdministrationActivityTest defines `idle()`, which calls `shadowOf(Looper.getMainLooper()).idle()`. It defines `views(view)`, which recursively lists a view and all its descendants. It also defines a generic `await(find)`, which idles and retries every 20 ms for up to 10 seconds, then throws `AssertionError("timed out")`. IdentificationEnrolledTest and TransferLimitsDailyLimitTest hold the same three functions verbatim. I want to delete these copies and import `await` and `views` from `se.belleto.calritix.feature.accountmanager`. I still need to check that the shared `await` keeps the same deadline, polling and failure behaviour, so no test becomes slower or flakier. The alternative is a new helper file inside the transfer-limits test package, which would add yet another copy, so reusing the existing one is cleaner. The pension tests get the same treatment with their own shared file.

One subtlety is that each class keeps its private `await(root, done)` overload. Kotlin resolves member functions first. A one-argument lambda call like `await { ... }` doesn't fit the two-parameter member, so it should fall through to the imported top-level function, and the two-argument calls still hit the member. Once the helpers go, `Looper`, `ViewGroup` and `shadowOf` are unused in this file and should be dropped. TransferLimitsDailyLimitTest keeps `shadowOf` because it still uses it elsewhere. The existing tests passing unchanged is the check here.